The mechanism-detail tests open the yellow-page list directly, not through the path a real user takes (sign in, community tab, then the "schoolib" entry). The tests also never check what happens when a listed institution has no phone number. We want the tests to reach the list the way users do, and to confirm that dialing a phoneless institution shows the "no phone number" toast instead of starting a call.

Right now `openFromList` calls `signIn` and then builds `YellowPageHostActivity` from a bare `new Intent()`. That skips `MainActivity` and whatever extras the community fragment puts on the launch intent, so the test could pass even if the real navigation were broken. I'll make it open the `MainActivity` from the intent that `signIn` returns, click `R.id.main_tab_community`, and wait until the fragment tagged "community" has a view. Then I click `R.id.schoolib` and open the host from `nextStarted(main)`. Every test that goes through `openFromList` gets this path, so the later steps, such as waiting for 10 grid items and clicking `yellow_page_item_pll`, should behave the same, provided the real intent loads the same list. That still needs a check.

For the missing-phone case, I'll add a test that opens position 2, which the stub data probably gives as 星空美术馆 with no phone. It checks the name in `country_tv`, clicks `phone_btn`, and confirms the dialog with "确定". It then asserts the toast reads "没有电话号码,不能拨打" and that `shadowOf(detail).getNextStartedActivity()` is null, so no dial intent is started. If the stub entry at that position has a phone, the test data needs adjusting too.